The migration method in RealmMigrationHelper is hard to read because the schema handles are named realmObjectSchema1 through realmObjectSchema6. To see which Realm class each block touches, a reader has to look back at the schema.get call, and the numbers say nothing about which class is meant. This makes reviewing or extending the migration error-prone. I want each handle to be named after the class it refers to, so the migration reads on its own. The migration must behave exactly as it does today. This is a readability cleanup only.

The migrate method fetches six RealmObjectSchema handles with schema.get, for "Songs_Songs", "Songs_Directory_Full_Courses_Item", "Songs_Categories", "ED_Educators", "ED_Course" and "MC_Results". Each handle is null-checked, guarded with hasField, and then given a new field inside a try/catch. The three song blocks swallow exceptions silently. The three ED/MC blocks log through Log.e with the tag "migrate exception: ". The handles are called realmObjectSchema1 to realmObjectSchema6. The only link between a variable and its class is the string literal one line above it, so every later use of the variable means scrolling back to check.

The fix is to rename each local after the class it holds: songsSchema, fullCoursesItemSchema, categoriesSchema, educatorsSchema, courseSchema and mcResultsSchema. I considered pulling the repeated "get, check, try add" pattern into a helper method. The blocks differ, though. Some call addField, some addRealmListField with different element types, and some addRealmObjectField with schema.create. The catch handling also differs between the song blocks and the others. A helper would need several variants or a callback, and that is more change than this cleanup calls for. Plain renames keep every call and condition as it is, which makes the change easy to review as behavior-neutral.

I keep everything else as it stands: the string literals, the hasField arguments, the catch bodies and the existing comments. The comments on the "Songs_Songs" and "ED_Educators" blocks point out that the hasField guard checks a class-like name ("Songs_Directory", "ED_Products") while the field actually added is "directory" or "products". Those mismatches are real. Changing a guard alters which devices run the add, so it belongs in its own change with its own migration testing, not mixed into a rename. The comments still read correctly after the renames because they refer to fields, not variable names.

These are method-local variables, so no other code can refer to them. Nothing outside this method needs to change. I do need to check that every use inside each block is renamed consistently. For example, realmObjectSchema4 appears in the null check, the hasField call and the addRealmObjectField call. Also, none of the new names may clash with another local elsewhere in migrate, such as the loop variables in the code above these blocks. The compiler will catch any leftover or clashing name.

Since the rename should not change behavior, the useful test is a regression check on the migration. Open a Realm file with the old schema version and run the migration. Then assert that Songs_Directory_Full_Courses_Item gains a String "song" field, Songs_Categories gains a String list "instrument", ED_Course gains a String list "type", and MC_Results gains an Integer list "progress_tracking". It should also check that running the migration on a schema that already has these fields leaves them unchanged and does not throw.